Views across the app are looked up through a separate ResourceIds holder in com.calsatra.push, not through the generated R.id constants. Each screen imports that extra class, and the threat report fragment uses it for the report list, title, location icon, unsubscribe button and view-alert button. It is an extra layer that has to be kept in step with the layouts by hand, and it makes these screens read differently from ordinary Android code. Every screen should resolve its views directly from R.id, with no change to what any screen shows or does.

Right now ThreatReportFragment calls findViewById with ids from ResourceIds: reportList, titleText, locationIcon, unsubscribeButton and viewAlertButton. It already imports com.calsatra.push.R for other things. Its logic is fine. It sets the adapter and a reversed, stack-from-end layout manager on the list, then fetches reports. In the coroutine callback it uses the nullable view, so a destroyed view just skips the update. It shows the title when a report exists. It toggles the location icon against the unsubscribe button on userLocation == true, and it underlines the "View " + AlertType.Alert.displayName button. None of that behaviour is under question.

The problem is the indirection. ResourceIds is a second name for ids that Android already generates in R.id. How ResourceIds is filled in needs a look before I remove anything, but most likely it is either a hand-kept mirror of R.id or a lookup by name. A mirror can drift from the layouts. A name lookup quietly gives 0 when an id is renamed, and findViewById then returns null at runtime when it should fail at compile time. Going straight to R.id makes the compiler check every reference against the layout XML.

The plain approach is to swap each ResourceIds.x for R.id.x using the same name, and drop the import. I won't add view binding or synthetic accessors here, even though the many repeated requireView().findViewById calls invite it. That would change how the fragment reaches its views and widen the change. I also won't cache view fields, which would bring in lifecycle questions around onDestroyView. A one-for-one rename keeps the behaviour exactly the same and is easy to check.

The main thing to check is that every name used on ResourceIds really exists as an id in the layouts these screens inflate. The fragment needs reportList, titleText, locationIcon, unsubscribeButton and viewAlertButton. AlertFragment needs alertList, alertTitle, userLocationIcon, unsubscribeButton and viewReportButton. CollisionController needs cancelButton, alertAdminButton and remainingTimeText. IncidentNotificationSettingsDetailsView needs metaFieldSwitch and alertList. If ResourceIds ever mapped one name to a differently named XML id, a blind rename would fail to compile, and the XML id would tell me the right name. The same ids appear in more than one layout, such as alertList and unsubscribeButton. That is fine, since findViewById searches only the current view tree.

This has to be done everywhere ResourceIds is used, in other activities and fragments too, not only this file. After that I can delete ResourceIds itself. If a caller somewhere still uses it, the build will tell me. I'll search the project for the class name before I remove it.

For tests, a compile is the main safeguard. A fragment test should still check the key behaviour. The report list ends up with a ThreatReportAdapter and a LinearLayoutManager that has reverseLayout and stackFromEnd set. The title shows the report's title. With userLocation true the location icon is visible and unsubscribe is gone, and with false or no report the reverse holds. The view-alert button reads "View " plus the Alert display name, with underline paint flags. Those checks confirm that every id still resolves to the right widget.